The OralListViewModel initializer computes a date formatter and a formatted timestamp that nothing ever reads. It leaves dead locals and an import of a date-formatting helper that serves no purpose. This clutter should go so the init block only does real work.

In the init block of OralListViewModel, `dateFormatter` is assigned from `DateFormatter.dateFormat`. `date` is assigned by formatting `System.currentTimeMillis()`. Neither local is used afterward. The block then checks whether `MyDatabase.instance` is null and builds db_oral if so. The two locals are the only reason the file imports `DateFormatter` and `SimpleDateFormat`. Removing the locals therefore lets both imports go.

The one behavioural point to weigh is whether touching `DateFormatter.dateFormat` here has a useful side effect, such as early initialization. Nothing in the file relies on that, so I treat it as dead code. Whether any other class depends on the formatter being warmed up this early still needs a look. The database bootstrap logic stays exactly as it is. The similar unused expressions in PublishPlanWordsCoroutine are the same kind of leftover and are cleaned up together. No new test is needed. The existing behaviour, one shared database instance built once, should simply still compile and pass.